DashThumbnailSource depends on helpers with unclear short names: a pair type `mo.k_2`, a function interface under `yo`, and a null-check helper `zo.Intrinsics` with one-letter methods `f` and `e`. The code is hard to read, and it does not line up with the Kotlin runtime types that the rest of the player code is moving to. I want this class to use the standard Kotlin names for the pair, the function type and the null checks. Thumbnail lookup must behave exactly as it does now: same results, same failure messages, same null-check parameter names.

Today `DashThumbnailSource` checks its constructor argument and the three `getThumbnail` inputs (`resolution`, `manifest`, `selectBaseUrl`) with `Intrinsics.f`. It checks values it reads back from the manifest (the period, the representations list, the base URLs and the resolved URL) with `Intrinsics.e`. Tile grids come back from `DashThumbnailUtils.getTileGrid` as `mo.k_2` values. Each candidate tile resolution is also wrapped in a `k_2` together with its representation. The base URL selector is invoked through a `Function1` imported from `yo`. None of these names says what the thing is. The calls themselves show the meaning: `f` is a parameter non-null check, `e` is a non-null check on a returned value, and `k_2` is a two-field pair read through `h` and `i`.

The need is consistency and readability. The sibling code I am touching at the same time shows the target. `DashThumbnailUtils` now declares `parseTileGrid` and `getTileGrid` as returning `kotlin.Pair<Integer, Integer>`. `ExclusionAwareUrlSelector` and `TimelineExtensionsKt` use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The lambda classes move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Since `getTileGrid` changes its return type, this class must follow or it stops compiling. So I am not choosing freely here; the utility's new signature forces `Pair` on me.

My approach is a straight rename of types and calls, with no change to control flow. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, and every message string stays character for character. That includes the one with the line break and ellipsis for the URL value. The local tile-grid variables, the candidate list entries, the casts in the closest-candidate loop and the final `pair` cast all switch from `k_2` to `Pair`. I could also rewrite the hand-rolled min-by loop or swap the raw `Iterator` and `ArrayList` for typed collections. That would be a behaviour-adjacent refactor mixed into a naming change, so I leave it alone.

One detail needs care. The fields are still read as `tileGrid.h`, `tileGrid.i` and `((Pair) closest).h`. I am keeping those accesses as they are, but the `Pair` type in use probably needs a look to confirm it really exposes these fields under those names. Otherwise this will not compile, and I will find out at build time. Also, `TimelineExtensionsKt` still refers to `mo.k_2` in `findWindowEntryForSource` and its callers. That mix should get a look, so I do not assume the old pair type is gone everywhere.

The edge cases are the existing paths, which must be untouched. An out-of-range `periodIndex` (below 0 or at or above `manifest.c()`) returns the "Invalid period index" failure. No image adaptation set yields `Success(null)`. An empty candidate list gives `closest = null` and the "No valid representation" failure. Ties in Manhattan distance keep the first candidate, because the loop only replaces on a strict `closestDistance > distance`. Tile size is the format width and height divided by columns and rows, truncated by integer division.

A test should pin down all of that. It should check the invalid-period failure text and the null success when no image set exists. It should check that a 1600x900 image in a 10x5 grid gives a 160x180 tile resolution. It should check that the nearest candidate wins and the first one wins on a tie. It should check that the URL comes from resolving the segment URL against the string returned by `selectBaseUrl`. Finally, passing null for a parameter should throw with the parameter names `requestedResolution`, `manifest`, `selectBaseUrl` and `thumbnailFactory` unchanged.